The camera view's method for choosing the beauty filter index is named `setFlag`, which says nothing about what it does. Callers in both camera activities read as if they set an unrelated flag. The method should be named for the filter it sets, so the filter-cycling code is clear at a glance.

`CameraGLView.setFlag(int filter)` only stores its argument into the `filter` field. The doc comment already calls it the beauty filter index. The misleading name is the whole problem. In this activity, `initData` applies the starting `filterIndex`, and the `buttonFilter` click passes `++filterIndex` to it. `CameraActivity` does the same from `tv_filter`, and calls `setFlag(1)` during setup. I am renaming the method to `setFilter` rather than keeping `setFlag` as a deprecated alias. It is a public method on an app view, so the callers are probably all inside the project, and a second name would just keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers this activity, `CameraActivity`, the view itself, and any other caller a project-wide search turns up. No behavior changes. The increment still happens before the call, and the stored value is untouched. A test only needs to confirm that `setFilter` stores the index it receives.